The popup services misbehave around teardown and phone calls. When a popup service is destroyed, its overlay window, playing video, notification and pending handler tasks can outlive it. Its phone-call listener also stays registered, so a call ending later tries to restart a player that no longer exists. Separately, when a call ends, every popup resumes playback even if the user had paused it before the call began. Destroying any of the seven popup variants should leave nothing behind. A call ending should resume only playback that the call itself paused. A minimized popup's notification must still reopen it at its saved position.

Each popup service builds a call-state listener in its start path and registers it with the TelephonyManager. In the variants I'm looking at it is a local variable, so nothing can unregister it later. The listener pauses on RINGING or OFFHOOK if the video is playing. On IDLE it calls videoView.start() and sets the pause icon unconditionally. So a user who pauses, then takes and finishes a call, finds the video playing again. At least one onDestroy does nothing but call super.onDestroy(). The progress and hide-controls runnables stay queued, the overlay stays attached, the VideoView keeps its stream, the notification stays up, and a later call-state change reaches a dead service.

The fix has the same shape in every service. The listener becomes a field so onDestroy can pass it back with LISTEN_NONE. A pausedByCall flag is set only when the call handler itself pauses a playing video. The IDLE branch acts only when that flag is set, and clears it. I prefer the flag to checking isPlaying on IDLE. That check can't tell a user pause from a call pause, and it is exactly what goes wrong today. onDestroy also removes the progress and hide callbacks, stops playback, removes the overlay and cancels the notification. The close buttons may already have removed the view, so removeView sits in a try/catch. One variant posts the 20 s hide task on every start command, so it should remove any earlier post before posting again. Otherwise repeated start commands stack duplicate runnables.

The minimized case is the edge I have to keep working. When the user minimizes, the popup goes away and the notification is what brings it back. If the system then destroys the stopped service, cancelling the notification in onDestroy looks like it would break reopen. I need to confirm the minimize path, at least in Orange_Service5, leaves a notification that restores the saved position after destruction. I can't leave this to assumption, so the test has to cover it.

For tests I'll add one helper that starts any of the seven classes the way the grid does. It sets SelectVideoActivity.currentPath and Appopen.popupMode to the first camera video, then builds the service with a "mode" = "popup" intent, create and startCommand. The teardown test loops over all seven. It grabs the VideoView, puts the phone in RINGING, destroys the service, then sets IDLE. That last step would hit a leaked listener. It then asserts no windows remain, the video state is STOP and no notifications are posted. It idles the main looper for 30 seconds and requires no scheduled task to remain. After the loop it starts Orange_Service5, seeks to 1200, minimizes and destroys. Reopening from the notification must play the same path at position 1200.

The second test also covers all seven. Ringing must pause and idle must resume. Then the user presses play_btn to pause, and an OFFHOOK followed by IDLE must leave the video paused. The class name goes into the assertion message so a failure points at the variant that still resumes. Each iteration destroys its service so the next starts clean.